The text editor screen no longer builds against the current generated binding for its layout. It still refers to the old view names (editorView, htmlView, tagsView, editorToolbar, smilesView) and to a viewModel property. The binding now exposes these views under other names, and the view model is reachable through mViewModel and set through setViewModel. The editor has to compile and behave as before: HTML mode toggling, the back-press draft and discard rules, tag chips, the menu visibility and sending. The thread, article and comments screens need the same update, and their bindings should be reachable from outside the activity.

Today TextEditorActivity keeps a private lateinit binding and reads everything through names that the binding class no longer has. The rich editor is read as editorView and the raw HTML field as htmlView. The tag input is tagsView. The two horizontal scroll views are found through editorToolbar.editorScrollView and smilesView.smilesSv. The view model is read and assigned through a viewModel property. The generated binding now offers editor, bodyEdit, tagsEdit, the nested smiles and toolbarLayout includes, and a view model field named mViewModel with a setViewModel setter. Every one of these references fails to resolve.

The fix is a rename at each use site. The logic stays as it is. toggleHtmlMode still checks whether the rich editor is visible. On the way out of HTML mode it still pushes the raw text into editor.html before it clears htmlMode, so raw edits survive. onBackPressed keeps its branching: a new entry clears its draft unless HTML mode is on, an edited entry compares originalBody with body, and a comment returns entryBody with result code 110. I read mViewModel wherever viewModel was read. In onCreate I assign through setViewModel, which matches the way setActivity and setModel are already called. EditorController now gets binding.editor.

I could have wrapped the binding in my own accessors or kept local aliases such as editorView, so the method bodies would not change. That would add a second set of names over the generated ones, and those would drift again the next time the layout changes. Using the generated names directly keeps the activity in line with what the binding actually exposes. The other screens need the same treatment. ThreadActivity moves to editor, card and mViewModel. ArticleActivity moves to pager, richEditor and cardView, and calls setActivity. CommentsFragment moves to divider, swipeRefresh, setViewModel and setViewState. I also drop private on binding here and in ThreadActivity, probably so that other code can reach the views. What needs that access still wants a check.

The scroll-view registration needs a careful look. The old code registered the toolbar scroller from the editor toolbar include and smilesSv from the smiles include. The new names pair toolbarScroll with the smiles include and smilesSv with toolbarLayout. Those pairings look crossed. I have to confirm against the layout which include really holds which scroll view, so that both horizontal scrollers are still registered and neither is missed.

Several spots depend on the view model field being set before it is read. The text-change listener, the tag watcher that adds chip text to tags, onCreateOptionsMenu and the mi_send message all read mViewModel with !!. Assigning it through setViewModel early in onCreate, before these listeners can fire, keeps that order. The menu logic is unchanged: privacy and send are hidden while HTML mode is on. The mi_tags toggle still switches tagsEdit between INVISIBLE and VISIBLE.

A test should open the editor for each key_action value and check that the right content appears: a new entry with its draft, an existing entry, a comment edit and the case-3 edit. It should then check the HTML round trip, where text typed in bodyEdit shows up in editor.html after toggling back. It should confirm that back from a changed comment returns result 110 with entryBody. Finally it should confirm that both horizontal scroll views still scroll without the pager or drawer taking over the gesture.